The checkout registration screen cannot navigate to the payment-method picker or to the order confirmation screen, because its navigation directions offer only the cart action. Its navigation types also come from an unclear package rather than the standard AndroidX Navigation library. Both navigations should work, using AndroidX.

Right now CheckoutRegistrationFragmentDirections imports ActionOnlyNavDirections and NavDirections from a package named g2. The name is unclear, and it does not match the androidx.navigation types the rest of the navigation code expects. The only factory here is viewCart(boolean), which returns a ViewCart with an argument. The registration flow has to open the payment methods dialog and go on to confirmation, and there is no typed entry for either. I will switch the imports to androidx.navigation. Then I will add two no-argument factories that return ActionOnlyNavDirections for R.id.display_payment_methods_dialog and R.id.proceed_to_confirmation.

Neither action takes arguments, so a dedicated class like ViewCart is not needed. Some directions classes pass a raw integer id, but I will use the R.id constants so the ids follow the nav graph. CheckoutPaymentInfoFragmentDirections needs the same import fix and its own confirmation action. Other fragments are renaming their direction calls, for example to actionToConfirmation and actionViewCart. I still need to check that those names match the nav graph actions. A test should check that each new factory returns the expected action id and an empty arguments bundle.